When compiling the shared reusable statement fails for a reason other than being called inside a transaction, it stays marked as in use forever. Examples are an error building the SQL, a main-thread check, opening the database or compiling. Every later caller is then locked out. Any failure during first-time compilation should release the statement so a later caller can retry.

Right now the first caller claims the statement through `inUse.compareAndSet(false, true)`. It then calls `createSql()` and `database.assertNotMainThread()` before entering the try block. The try guards only `assertNotInTransaction()`, and the catch handles only `IllegalStateException`. After the try, the code gets the writable database through `openHelper.getWritableDatabase()`, casts it to `WrappedDatabase`, and calls `compileStatement(sql)`, all unprotected. If any of these throws, for example a SQL syntax error, a failed open, a bad cast, or a main-thread assertion, `inUse` is never reset. The statement is wedged.

I'll move the whole compile path inside the try and widen the catch to `RuntimeException`. Each failure then resets `inUse` to false and rethrows the original exception unchanged. Checked exceptions shouldn't arise here. `statement` is assigned only after a successful compile, so a retry starts clean. A test should force `createSql` or compilation to throw once, then check that a second call succeeds and does not take the "already in use" path.